The document size rule fails with a NullPointerException when an OPSKRIVNINGREGULERING action arrives without a document collection, or with a collection that holds no document list. Attaching documents to these actions is optional, so such actions should pass the size check rather than crash validation.

In the OPSKRIVNINGREGULERING branch of Rule164_DocumentSize, the only guard today is that getFordringAktion() is not null. After that it walks getAktionValg().getMFOpskrivningReguleringStruktur().getDokumentSamling().getMFDokumentStruktur() and passes the list to documentsOk with maximumDocumentSize. An action with no document collection makes getDokumentSamling() return null, and the walk throws. A collection whose getMFDokumentStruktur() is null would give documentsOk a null list, which probably fails too.

I'll extend the existing condition to require both getDokumentSamling() and its getMFDokumentStruktur() to be non-null. When either is missing, the branch falls through to whatever follows the if, which I still need to check returns the intended result. I could change documentsOk to accept null instead, but that would not help with the null collection, which breaks the chain before documentsOk is reached. I'm not adding checks for getAktionValg() or getMFOpskrivningReguleringStruktur(). For this action type those are probably always present, but that is worth confirming. Tests should cover three cases: no collection, a collection with a null list, and a populated list where an oversized document still fails.